Choosing a profile picture from the album fails when the picture's file name contains a plus or a percent sign, for example "album+50%.jpg". Such pictures should be accepted like any other, because people cannot be expected to rename their photos first.

Right now, fixImage in SettingPersonInfoActivity runs every incoming path through URLDecoder.decode. That decoder treats "+" as a space. A "%" that is not followed by two hex digits makes it throw IllegalArgumentException, and only UnsupportedEncodingException is caught. Paths from AttachmentUtils.uriToString are probably already plain file paths, so they should not be decoded at all. Only the fallback, which cuts the path out of data.getDataString(), is still percent-encoded.

So I am moving the decoding into that fallback branch and using Uri.decode, which leaves "+" alone and decodes only percent escapes. I am also dropping the URLDecoder call and its imports from fixImage. In ProfileTest, the picked picture becomes "album+50%.jpg". The test should pin down that the album flow still succeeds and that the name reaches the file check unchanged, with the plus kept and no exception from the percent sign.